When a watermark is added on the share preview for a PDF, the watermarked PDF is written into a temporary folder under the same name as the clean PDF. The user can't tell the two apart, and the watermarked file doesn't sit with the document it came from. It should be saved as a separate copy in the same folder as the clean PDF, with "_水印" added to its name. The clean PDF must stay byte-for-byte unchanged. The preview should show the watermarked name while a watermark is applied and go back to the clean name when the watermark is cleared. This applies to both the single-PDF and the per-page PDF previews.

In PreviewPdfFragment.addWaterMark I draw the watermark onto each page image with WatermarkHelper. I then call PdfUtils.createPdfImgStr with FileUtils.getMinuteTempFile() as the directory and NameUtils.getFileNameNoSuffix(mSrcPath) as the name, and store the result in mPath. PreviePdfMoreFragment does the same per page. It builds one temp dir from getMinuteTempFile and writes each single-page PDF there under entity.name. So in both previews the watermarked output goes to a minute-stamped temp location and carries exactly the clean file's name. Whatever the preview shows as the file name gives the user no hint that a watermark is baked in. The file also lives away from the project's own PDF.

The cause is just the directory and name passed to createPdfImgStr. I want the output beside the source, so the directory becomes new File(mSrcPath).getParent() plus File.separator. In the more fragment it becomes the parent of entity.pdfPath. I append the separator because the old temp-dir argument was probably used as a path prefix; that convention in PdfUtils is worth a glance. The name becomes the source name without suffix plus "_水印".

One alternative is to overwrite the source PDF in place. That destroys the clean version, and the user loses the ability to remove the watermark or share the original. Another is to keep the temp directory and only change the name. That still leaves the file somewhere transient and away from the document. Writing a sibling copy keeps both files side by side, and the suffix makes the difference obvious. The original is never opened for writing.

Edge cases. The watermark is always rendered from mSrcPath's pages, not from mPath. So applying a second watermark replaces the same "_水印" file instead of stacking into "_水印_水印". Clearing the watermark has to return to the clean path. The more fragment already adds the untouched entity when the text is empty. The single fragment probably falls back to mSrcPath in that case, and the test should confirm this. In the more fragment the display name stored in PdfImgInfoEntity should also carry the suffix, so the list labels match the files. After the change neither fragment uses FileUtils, so I drop that import, and PreviePdfMoreFragment needs java.io.File.

The test needs to go through the real flow. It opens the main screen and seeds a two-page project named 合同. It opens ProjectActivity, taps the operate menu, and picks the PDF action in BottomOperateMenuFragment, which is found by tag "DF" after idling the looper. It then makes the PDF in SubImgListMakerActivity and lands on NewSharePreviewAcvtity with a PreviewPdfFragment. From the fragment's DATA_PAHT argument I get the clean file and snapshot its bytes before doing anything.

After tapping the watermark layout and entering 仅供查验, three things should hold. The tv_preview_pdf_name text should read the sibling file name (clean name with ".pdf" replaced by "_水印.pdf") followed by "  共2页". That sibling file should open with PdfReader and report 2 pages. The clean file's bytes should equal the snapshot. Then I tap the watermark layout again and press the dialog's NEUTRAL action on the latest MaterialDialog. The name should go back to the clean file name with "  共2页", which pins down that clearing the watermark restores the original. I'm not adding a test for the per-page preview now; it could get a similar one later.